The weather app compares HTTP results against the bare number 200, opens its shared preferences file with a mode of 0, and elsewhere uses raw numbers for network types and the widget's clock-tick interval. These magic numbers make the code harder to read and easy to get wrong when someone edits it. The behaviour should stay exactly the same. The goal is for each of these values to say what it means by using the named constants the platform and the HTTP library already provide.

In MeteoService, three methods each run an HttpGet through the HttpClient, read the status line, and continue to read the entity only when the status code equals the literal 200. In onCreate the service opens the PERSISTENT preferences file with getSharedPreferences(PERSISTENT, 0). A comment there notes that MeteoActivity writes this same file, which stores coordinates as "lat,lon". The code works. The issue is readability: a reader has to know that 200 means OK and that 0 is the private mode.

The fix is to use the constants that already exist instead of making up local ones. HttpStatus.SC_OK comes from the same org.apache.http package the file already imports from, so it needs one new import. Context.MODE_PRIVATE is reachable because the file already references Context for LOCATION_SERVICE. Both constants have the same values as the literals, so behaviour does not change. A local static final would also remove the magic number, but each class would then repeat a value the library already names. MeteoActivity needs the same two changes, because it shares the preferences file and the status check, and the two files should read the same way. MeteoProvider gets the same treatment for its network-type indices and the one-second repeating alarm.

There are no edge cases, since the values stay identical. A test would simply confirm that a 200 response is still parsed and any other status is skipped. It should also confirm that coordinates saved by the activity are still read back by the service from the same private file.